The app lock settings screen draws its structure but no text. The navigation bar title is empty, the section header is empty, and every row label is empty. Users see switches and a tappable row with nothing that explains what each one does. The row for changing the lock code also gives no hint that tapping it opens something. The screen should show a title, a group header, and labels for the lock switch, the biometric switch and the change-code row, and that row should carry a chevron. Other settings screens have the same empty slots and need the same fix.

Right now AppLockSettingScreenContent only arranges parts, and every text slot is an empty lambda. That covers GlobalNavigation's title, the SectionGroup header, the center of all three ListItemContainer rows, and the trailing slot of the change-password row. The behaviour is fine. The lock switch reports through onSetAppLock or onUnsetAppLock. The biometric row and the clickable password row show only when appLockOn is set. Because clickable comes before addListItemPadding, taps on the padding still reach onChangeAppLockPassword. What is missing is content, so the screen can't be read.

The labels already exist as lambdas in AppLockSettingScreenComposables. I'll pass those objects into the slots directly rather than wrapping them in new inline lambdas or hardcoding strings here. That keeps this content function free of text and resources, and it matches the file's header comment about drawing only from what it's given. TOPBAR_TITLE goes to the navigation bar. GLOBAL_SECTION, BIO_AUTH_SECTION and APP_LOCK_SECTION go to the three rows' center slots. SECTION_DIVIDER goes to the password row's trailing slot so the chevron shows. The header is the one slot that isn't a plain lambda: GLOBAL_SETTING_GROUP_TITLE takes a marker argument, so it gets wrapped and called with NoMarker, which means a new import. I'll update the file's header comment and the comment on the password row so they stop saying the titles are empty and the row has no trailing control.

The chevron is drawn only. The row's clickable modifier stays the single tap target, and the trailing slot adds no handler of its own, so a tap still fires onChangeAppLockPassword exactly once. The conditional rows keep their appLockOn gating, so with the lock off only the lock switch and its label show. If SECTION_DIVIDER draws something other than a chevron, or has its own click handling, that needs checking in AppLockSettingScreenComposables.

Other screens have the same empty slots. ChatSectionIconScreenContent's GlobalNavigation title and the ChatAutoAssignableTypes SectionGroup header get filled in the same way, the latter also with NoMarker. A UI test should pin down a few things. The title and the lock label should show while appLockOn is false. The biometric and change-code labels should appear only when it's true. Clicking the change-code row, including its padded area, should call onChangeAppLockPassword.